When you open the profile of someone you have already blocked, the more menu should offer to undo the block ("取消拉黑") instead of offering to block again. The test suite for the user profile page does not check this today, so the menu could silently show the wrong action for a blocked user. I want a test that pins down this behaviour so a regression in how the page reads the block list gets caught.

The profile page tests already cover the follow button, reporting from the more menu, and the room link, but nothing checks what the more menu says for a user the viewer has blocked. The seed data has Alice (10001) blocking Carol (10003), so the natural case is to sign in as 10001 and open Carol's page. The block list is held by BlackManager, and in the app it is fetched during sign-in, probably in LoginSmsFra. StandIn.signIn probably does not go through that screen, so the test has to call fetchBlackList itself and then wait with LocalApiServer.awaitOnMain until isBlocked("10003") is true. Only after that should the activity be built. Otherwise the page might read an empty list and the test would fail for the wrong reason.

After setup, I wait until the name view R.id.ZL shows "Carol", so I know the profile has loaded. Then I click the more button R.id.ts and take the newest dialog from ShadowDialog. The item R.id.rw in its decor view should read "取消拉黑". The ids are opaque, so I reuse the ones the existing report test relies on. I also update the class comment so it lists this behaviour with the others. No production code changes, so the test only records how the page should behave.